The Huawei sign-in on the settings screen's login page can only fail today: after the user accepts the Huawei agreement, the app shows the unknown-error toast because no Huawei login is wired to anything on the device. Huawei (and Honor) sign-in should work through the maker's account app when it is installed, and still fail cleanly when it is not. The settings test should cover both outcomes, so the user actually ends up signed in.

Right now the settings test taps the user-info row, lands on the login page, asks for the login dialog through PhoneLoginHelper's callback, agrees in the PrivacyDialog, and then checks the login_error_unknown toast. That is the whole Huawei story: the device has no platform for it, so it fails. Now the pay SDK treats Huawei and Honor as available only when the platform is registered and PaySdk.isAppInstalled reports the account app present. So the failure path still holds on a bare device, and the missing piece is the success path.

I want the test to run the same login attempt twice, so I'll fold the dialog request, the agreement check and the agree click into a small local function instead of copying them. On the first run nothing is installed and the unknown-error toast must appear. Then I install com.huawei.hwid through PayTestKit. The Alipay helpers there now take a package, a URI scheme and a pay channel, so the Huawei ID app can be faked the way the Alipay app is. I run the attempt again, wait until the app opens an "hwid" URI, and answer with status 9000, auth code "h31" and PAY_CHANNEL_HUAWEI.

What the test should pin down is the result, not the steps along the way. PaySdk.userFlow ends up holding paymentThirdPlatformUserId "5-h31", which is the channel number joined to the auth code. Because the login finishes asynchronously, I'll wait for it with idleUntil rather than asserting right away. The phone-login tests change alongside, dropping the hand-set mHuaweiBtnPair for real app installs.